The TextWatcher callbacks in NeighborUsedBuyActivity and similar screens use meaningless parameter names like charSequence, i, i1, i2 and editable. These make it hard to tell which int is start, count, before or after. Readers should see the meaning directly, and the naming should be consistent across the app.

The anonymous TextWatcher on etContent has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged updates tvLength: "0/400" when the text is empty, otherwise a SpanUtils span with the colored length followed by "/400". Then it calls updateSubmit. The parameters are named charSequence, i, i1, i2 and editable. The three ints mean different things in the two methods (start/count/after versus start/before/count), so the generic names hide that. I'll rename them to s, start, count, after and s, start, before, count, and rename editable to s. This is the Android framework's own convention, so it reads the same as the docs.

This is purely a rename. The body logic, the 400 limit, the color resource and the updateSubmit call stay exactly as they are. The same rename applies to the other watchers in the neighbor, city-selection, carport and community screens. Any further watchers elsewhere still need a look. No behavior changes, so a build plus a quick check that the counter still updates is enough.